Each speech command case in Screen1SpeechFrame's applyN builds the same yail-equal? comparison of $result against a fixed phrase, through the runtime. Only the phrase and the arg-type constant change from case to case. This makes the dispatch hard to read and easy to get wrong when commands are added or edited. I want the repetition gone, with every case behaving exactly as it does now.

Today applyN switches on method.selector. Cases 1 to 4 each call runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, LList.list2($result, <phrase>), a Screen1 *_CHECK_ARG_TYPES constant and the "=" label. The phrases are "on", "turn on", "off" and "turn off", and any other selector throws IllegalArgumentException. Across the four cases only the phrase string and the arg-types object differ. Copying the call four times invites drift, such as a wrong constant paired with a phrase or a changed label in one case. I am putting the call in one private helper that takes the phrase and the arg types. Each case then becomes a one-liner that still goes through runtime.callYailPrimitive, like every other primitive call.

I am not replacing the switch with a table keyed by selector. The switch and its default exception are clear as they are, and keeping them leaves the error message for unknown selectors the same. The helper reads $result when it is called, after its phrase and arg-types arguments are evaluated, so the Screen1 arg-types constant is now read before $result rather than after it as in the inline code. It declares throws Throwable to match applyN. I type the arg-types parameter as Object, and whether the Screen1 constants should get a narrower type still needs a look. A test should call applyN with selectors 1 through 4 and a known $result, and check that each one returns the same yail-equal? result as before. It should also check that selector 5 still throws with the "no method for selector" message.